Across the activities, view lookups still wrap findViewById in explicit casts such as (Toolbar), (ImageView) and (TextView). These casts are now redundant. They add noise and may trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In BaseActivity.initToolbar, every lookup casts the result of findViewById to the field's type: the toolbar, the logo and title views, and the top background image. With a compile SDK where findViewById is generic and returns the inferred type, these casts add nothing. The fields already carry their types, so inference supplies the right one. The same pattern shows up in CommunityDetailsActivity.initView and probably in other screens, so I will clean those too. I considered keeping the casts for readability, but they only duplicate the field declarations and the IDE flags them.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The null checks on mToolbar and mToolbarTitle stay because the layouts may omit those views. I still need to confirm that compileSdk is high enough for the generic signature. No new test is needed beyond checking that the screens still inflate and bind their views.